On the "see me" screen, tapping the follow button on one user can change the follow state of a different user. This happens when the list reloads or shifts, or when another row is tapped, before the server replies. The reply should update the user who was actually tapped, wherever that user sits in the list when the answer arrives. It should not write into whatever row now holds the old position.

Right now the child-click listener stores the tapped position in the shared field `tag` and then calls `changeFollow` with only the user id. The activity passes itself as the presenter's callback, so `followState` later reads `followAdapter.getItem(tag)` and flips `is_follow` on that row. The position is captured at tap time but used at reply time. A refresh, a paging append, a removal, or a second tap in between leaves `tag` pointing at the wrong entry, or past the end of the list. I want to carry the tapped `MatchBean` along with its own request. So `changeFollow` takes the item, and it hands the presenter an anonymous `FollowPresenter.FollowView`. When the reply comes, that callback works out the item's current index with `indexOf` on the adapter data, sets `tag` to it, and then delegates to the existing `followState` logic. A per-request callback also keeps two quick taps from overwriting each other's state.

If the item is gone by then, `indexOf` returns -1. `followState` therefore has to bail out when `tag` is negative instead of crashing. The blacklist screen has the same bug with `deleteBlock`, so I'm fixing it the same way. A test should fire a follow reply after the list has been reordered or cleared. It should check that the originally tapped item changes and that nothing fails.